The user service's requests (inbox count, ignore user, get user info, logout) each hand their response handler an anonymous callback object. From that object a handler has no way back to the service: it cannot read the service's forum or reuse the service's code that turns a get_user_info map into a ForumUser. The service also has to match the engine's call method and the config reader's boolean default as they are now named. The goal is for each request's response handler to be able to reach its owning service, its forum and its user-building logic, with responses parsed exactly as they are today.

Today each public method on UserService wraps its work in an anonymous class. getInboxStat uses an anonymous Observable.OnSubscribe<InboxStat>. ignoreUser, getUserInfo and logoutUser use anonymous Action1<Emitter<...>> instances, and the last three pass Emitter.BackpressureMode.BUFFER. Inside each call the code builds a handler (InboxCountResponseHandler, LoginResponseHandler, ForumResponseHandler) with `this` and the subscriber or emitter. In that spot `this` is the anonymous object, which has no name. A handler that receives it can only treat it as an OnSubscribe or an Action1, and neither type leads back to the UserService that made it. The forum field and buildForumUser are also private, so a handler outside the class could not use them even with a reference to the service.

My plan is to give each request a named abstract inner class that implements the same interface the anonymous class implements now, and that keeps a final userService field set to UserService.this. The four methods then instantiate these classes where they now instantiate the anonymous ones, and each call body stays as it is. The handlers still receive `this`, but it now has a type whose userService field leads back to the service. I will name the classes after the handler each one feeds. That is why the one used by ignoreUser is called LoginTask, after LoginResponseHandler, even though the operation is not a login.

The code also offers a simpler route: add a third constructor argument to every handler and pass UserService.this directly. I prefer to keep the two-argument shape the handlers already take and carry the service on the object they already receive. For the same reason I am lowering forum and buildForumUser from private to package-private rather than public. That lets handlers in the same package read the forum and build users without widening the class's outside surface. The handler constructors probably need to accept the new task types, or a type they share, so the handlers need a look alongside this change.

Overload resolution has to stay correct. Observable.create(OnSubscribe) and Observable.create(Action1<Emitter<T>>, BackpressureMode) should pick the same overloads as before, because the new classes implement exactly those interfaces with the same type arguments. Because the classes are non-static inner classes, they capture the enclosing service just as the anonymous ones do, so object lifetimes do not change. The call bodies still read forum and session through the outer instance and the final method parameters as captured locals, and that keeps working unchanged.

Two small renames come along. getUserInfo now sends get_user_info through engine.request and needs to use engine.call. The is_online default in buildForumUser reads MapConfigReader.DEFAULT_BOOLEAN and needs to read MapConfigReader.defaultBoolean. I will check both names against the engine and the reader so that the method name and params sent, and the default for a missing is_online, stay exactly what they are now.

Tests should pin down several things. Each handler built by the four methods should be able to reach the same UserService instance through the task it receives. getUserInfo should still send get_user_info with the params it builds today, including userId only when the existing condition adds it. buildForumUser should still map missing keys to "", false or 0 as its comment states, and is_online should fall back to the reader's default. logoutUser should still clear the stored credentials for the service's forum.